The flagged-messages observer fails to compile. It refers to an event type and case that `FlaggedMessagesVM` no longer exposes, and it reaches the shared spaces view model through getter-style calls the fragment does not offer. The wanted outcome is that the observer builds again and still tells the shared spaces view model to refresh when flagged messages have new items.

Today `FlaggedStateObserver` consumes `FlaggedMessagesVM.UiEvent?` and reacts only to `RefreshNeeded`. On that event it posts `ContentSourceState.JoinedState(false)` through `fragment.getSpacesSharedVM().getValue().getUiEvents()`. The view model's event hierarchy is now `FlaggedMessagesVM.Event`, and the case that means fresh content is `NewItemsAvailable`. The fragment's `spacesSharedVM` delegate was private, so the observer could not reach it in idiomatic Kotlin. I am making that property public on the fragment and then reading `fragment.spacesSharedVM.uiEvents` directly.

The behaviour should stay exactly as it is. Null and any other event are still ignored, and only the new-items case posts `JoinedState(false)`. I am keeping `postValue` rather than `setValue` because the callback's thread is not guaranteed. The unused type parameter `T` remains. A test should feed null, another event, and `NewItemsAvailable`, and check that only the last one posts `JoinedState(false)` to `uiEvents`.